The share sheet on the short-video screen needs the same fix the article, column, comic and program screens are getting. The sheet layout is shared across those screens, and each screen should show only its own row of share buttons. On the short video, the like, collect and share buttons should sit side by side, each with real width. Tapping share should open a sheet showing only the video's friend, timeline, report and close buttons, with the article row hidden. Sharing to the timeline should still report the share to the server for that video, counted as a VLOG.

The share sheet is one inflated layout that holds a row for each kind of content: article, column, comic, program and short video. The article, column, comic and program screens now switch their own share row to VISIBLE right after inflating the sheet. That probably means every row is hidden by default. If so, the short-video screen's sheet (its emptyView) would show nothing useful unless the screen turns on its own row. I still need to check that ShortVideoActivity does this, and that its buttons are wired to the share endpoint. Having each screen switch on its own row fits how the other screens already handle the shared sheet.

This file's part is a Robolectric test that pins the whole path from the list screen. It starts ShortVideoListActivity, waits for videos, and clicks the item at position 1. It then launches ShortVideoActivity from the intent that click started and waits for shareConfig before calling settle(). After that it checks that comment, shortvideo_collection and bottom_layout each have a width above zero. That guards against any of the three buttons collapsing to no width.

Next the test clicks bottom_layout and idles the main looper. On the sheet it asserts that share_friend, share_timeline, share_report and share_close are shown and have width. It also asserts that the article row, ll_share_wechat_friend, is not shown, so rows from other screens stay hidden. Finally it taps share_timeline and waits for a request under /plus/info/. The path must be /plus/info/ plus the id of videos.get(1) plus /VLOG. That fixes both the content type and that the video being shared is the one the user opened.